Tests can start the player screen, but they cannot then take it through the rest of its life: pausing, stopping and destroying it the way Android does when the user presses HOME or switches to another app. Because of this, nothing can check that leaving the player finishes it, with no background playback, and that the playback service then releases its player and engine. The test helpers should make that part of the lifecycle reachable.

Right now startPlayer builds PlayerActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and returns the activity. The controller that drives the lifecycle is thrown away, so a test has no way to pause, stop or destroy the activity. I want a test that starts a VOD player, checks that the service has a player, calls pause().stop() and expects isFinishing, then calls destroy() and expects both service.player and service.playerController.engine to be null. That test needs the same controller that setup() ran.

I could change startPlayer to return the controller, or to return a pair. But existing callers such as the channel-switch test use the returned PlayerActivity directly, and I don't want to touch all of them. So I keep the return type and store the controller in a top-level lateinit var, playerLifecycle, which always holds the player that startPlayer started most recently. The doc comment says so. The drawback is shared mutable state: a test that starts two players only reaches the second one. Touching playerLifecycle before any startPlayer throws, which is the right failure. Robolectric's several class loaders probably give each test class its own copy, so that should not leak across classes. I still need to check that nothing else reads it.